The app model currently lives in the db layer as AppVO, with an accessor named getApplicationInfo. Views and adapters import it from the db package, so UI code depends on persistence internals. The type is being moved out into a model package, and its ApplicationInfo accessor is being renamed. The installed-app list row view, its select/unselect listener interface, the adapters and the DAO interface all still refer to the old type and accessor. They need to follow the move so the project compiles again and the layering is cleaner.

The row view for an installed app, InstallAppListItemView, holds an AppVO, takes one in its constructor and returns it from getAppVo. It passes that object to AppSelectListener through selectedApp and unselectedApp. Its background thread also reads the wrapped ApplicationInfo through getApplicationInfo and loads the label from the package manager to set the name. All of that is tied to the db.vo package.

The type now lives in the model package as AppInfo, and the accessor for the wrapped ApplicationInfo is getAppInfo. So in this file I swap the import, the field type, the constructor parameter, the getter return type and the two listener method signatures. In the label-loading thread I replace getApplicationInfo with getAppInfo. I keep the field name appVo and the method name getAppVo, because renaming them would spread into callers such as DefaultProtectAppListAdapter for no functional gain. The listener signatures must change together with their implementers: DefaultProtectAppListAdapter is updated alongside, and I still need to check that no other class implements AppSelectListener.

Behaviour should not change. The null check on the wrapped ApplicationInfo stays, and the name is still set from loadLabel before the name check. Once the remaining callers are switched, I would expect it to build. A useful test builds a row from an AppInfo whose ApplicationInfo is set, then checks that the name gets filled in. It should also check that toggling the checkbox delivers that same instance to selectedApp and unselectedApp.